In the logout confirmation dialog, pressing this button while a callback is set currently records the "save last login" choice as checked and reports "save" to the caller. That is the wrong outcome for this button. It should record the preference as not checked and report no save request, so the saved-login state follows what the user actually chose.

Right now, when this button's click listener has a non-null callback, it writes "1" under LOGOUT_LAST_SAVE_CHECKED into the per-user prefs file, named through PassportSpHelper.buildSpName from the current user's id. It then calls callback.onSuccess("save"). So this path claims the user asked to save, and the caller probably acts on that. The fix is to write "0" and call onSuccess(null). That keeps the caller on the same success path while dropping the "save" signal.

The nearby comment says the dialog writes the flag in either case, so I keep the write and change only its value. I do not move it out of the null check. When there is no callback, the button still only dismisses, so that behaviour stays the same. Callers probably compare the result to "save", and I need to confirm they handle null without failing. A test should check that clicking with a callback stores "0" for the current user and passes null to onSuccess.